The viewer's GUI test classes each carry their own copies of the same plumbing. Every class sets up a fresh user home and repository folder and closes the viewer afterwards. Each also builds the -screpository argument, reads the tree's row names, finds the plug-ins list and waits for a message dialog by its text. The copies drift apart in names and details: PluginsTest has `tree()`/`rows()`, ConnectionsTest has `folders()`, and dialogs are matched by `dialogSaying`. This duplication makes new tests harder to write and fixes easy to miss. The plumbing should live once in the shared test support, and PluginsTest should use it while keeping its behaviour.

PluginsTest handles its own lifecycle today. In a `@Before` it calls `newHome()` and `newDir("rep")` into `_home` and `_rep`, and in an `@After` it calls `ViewerStartTest.closeViewer()`, which reaches into another test class for teardown. It keeps several private helpers. `repArg()` builds "-screpository=" plus the folder path and a separator. `tree()` and `rows()` walk the frame's JTree to list the row names, one on the event thread and one for use inside `waitFor`. `list(plugins)` finds the SCMultiList. `dialogSaying` polls `Window.getWindows()` for a showing Dialog whose JOptionPane message, text component or label contains the text once whitespace is collapsed. ConnectionsTest and TreeDetailsTest repeat much of this with their own names.

I want each of these in ViewerTestSupport exactly once. Home and repository setup plus teardown become a JUnit rule, `Fresh`, with public `home` and `rep` fields. A rule pairs setup and cleanup so a test class cannot forget either half. ConnectionsTest can keep its `@Before` that registers the example, because the rule's before step runs ahead of the class's `@Before` methods. The plumbing could instead go into an abstract base class, but the test classes already draw on static imports from the support class, and a rule composes with those without tying every test to one hierarchy.

The shared helpers take the names `repArg(File)`, `treeRows()`, `tree()`, `multiList(Window)`, `menu(int)`, `program()` and `dialogHolding(String)`. `repArg` now takes the folder explicitly, so the `repository(...)` helper can return it too. `treeRows()` has to work both from the test thread and inside a `waitFor` predicate. PluginsTest called `rows()` there precisely because `tree()` itself hopped onto the event thread. I need to check how the support class's `waitFor` and `edt` behave on the event thread, probably by having `edt` run directly when already on the EDT, so one name serves both places. In `job20_startLoads…`, `tree()` now returns the JTree itself and is selected on the EDT, which replaces the inline `find(...JTree...)`. `lastToolsItem` uses `menu(3)` instead of reaching through `SybaseCentral._program._viewer.getFrame().getJMenuBar()`.

`dialogHolding` must keep the exact matching rules of `dialogSaying`. Messages get wrapped with line breaks, so collapsing whitespace on both sides is what makes `ERR_LOADING_PROVIDER_CLASS` formatted with "Missing" match. It must still look inside a JOptionPane's message and recurse through containers, and it must still require the dialog to be showing. Otherwise a disposed dialog from an earlier case in the job38 loop could be picked up again. The missing-class test polls `program() != null && program().session != null` from another thread while the modal error blocks startup. `program()` reads `SybaseCentral._program` each time, as the old code did, so the null check followed by the second read behaves the same as before.

Beyond PluginsTest, ConnectionsTest loses its `folders()` and `list` in favour of `treeRows()` and `multiList`. TreeDetailsTest uses `startWithExample()` and a shared `closeViewer()`. The `ViewerStartTest.closeViewer` reference probably has to move into the support class, and any remaining callers need a look. Imports of AWT, Swing and atomic types that only served the deleted helpers go away.

The assertions themselves do not change, so the existing tests are the check. PluginsTest's jobs should pass with the rule in place of the old setup and teardown. The job34 and job42 checks read the user preference file under `_fresh.home`, and the job42 check reads the repository file under `_fresh.rep`; those must still see the written values. That confirms the rule's folders are the ones the viewer actually uses.